The contacts fragment no longer compiles against the reorganized frame library. It still imports the old segment-bar listener interface and the old helper classes for dialogs and pinyin from packages that have moved or been renamed. The fragment should build against the current frame core APIs and keep its existing behavior: segment-bar callbacks and name filtering by substring, full pinyin, and pinyin initials. Other screens are being moved to the same shared listener and utilities, and this fragment needs to follow them.

FrmContactsFragment implements NBActionListener and imports DialogHelper and PinyinHelper from com.quaralia.frame.core.utils. Its contact filter keeps a MOASortModel when any of three checks matches the filter string: the name contains it, PinyinHelper.getPinyin(name) starts with it, or PinyinHelper.getPinyinInitials(name) starts with it. The frame core is consolidating several per-screen segment listener interfaces (SegActionListener, SearchSegmentListener, this NBActionListener) into a single SegmentListener in core.controls. DialogHelper and the pinyin helper now live in core.util2, and the pinyin class is named PinyinUtil there. I will swap the imports, make the class implement SegmentListener, and point the two filter calls at PinyinUtil.getPinyin and PinyinUtil.getPinyinInitials. The filter logic itself stays as it is. I could keep thin alias classes in the old packages to avoid editing callers, but other modules are already importing the new names directly, so this fragment should do the same.

Some points still need checking. The segment callback method this fragment overrides must match whatever SegmentListener declares, since the old interface may have used a different method name or signature. PinyinUtil must still offer getPinyin and getPinyinInitials with the same string semantics, including case. The DialogHelper calls in this file must resolve against the util2 version. A useful test filters a Chinese contact list three ways, by substring, full pinyin prefix and initials prefix, and checks that the results are unchanged. Another should switch the segment bar and confirm the callback still fires.